The class-members screen, like many other screens, declares its JsonCallback success handler with the unclear okhttp3 type name g0_2 rather than OkHttp's real Response type. The code should use the standard okhttp3 names, so it reads clearly and matches what the callback base class expects.

LorlevexClassPeopleActivity imports okhttp3.g0_2, and the anonymous JsonCallback it passes to requestClassPeople overrides onSuccess(g0_2 response, LorlevexClassPeopleReply). The name g0_2 is unclear. The success path, the failure path and the paging logic around it are all correct. The only need is that the parameter be written as the plain OkHttp Response type. Since this is an @Override, the parameter type has to match the signature that JsonCallback and its parent classes declare. So the switch to okhttp3.Response has to happen together with the base callback classes and every subclass, including the three-argument abstract form in AppendDataResponse and the onError(Call) signature in the download callback.

I'm replacing the type name in the import and in the override signature and nothing else. The onSuccess body stays as it is, along with its pageNo == 0 flag to showPeople and its empty-result comment. I'm not adding a typealias or a wrapper. That would keep the unclear name alive and give the override two possible spellings. There's no runtime behaviour to test. The real check is that the whole project compiles after every caller is updated, and that no reference to g0_2 is left anywhere.